The saved-proposal card's click handler refers to its callback and state types through meaningless short names such as h11, j11 and j32. This makes it hard to tell what a click calls or sets. These references should use readable type names that match the renamed types used by the neighbouring click handlers and the card, with behaviour unchanged.

BoundClick implements h11 and Action, and its c() branches on kind. When kind is 2, it casts target to j11 and invokes it with the record's lead id. Otherwise it casts value to j32 and sets target into it. It always returns Unit. Those three names say nothing. The sibling handlers OpenRecordClick and SendRecordClick, the KpRecordCard that builds them, and the contracts lambdas are all moving to JvmFunction0, JvmFunction1 and BaseMutableState. BoundClick should move the same way, or the card and its clicks would mix two vocabularies for the same types.

This is a rename only. The kind check, the casts' targets and the return value stay as they are, and so does the doc comment's description of the kinds. The other cases fall into the setValue branch as before, and I do not touch that. Anything else still naming the old types needs a look so that everything compiles against one set of names. A test should confirm that kind 2 passes the record's lead id to the function and that the other kinds set the target into the state.